In the itinerary, a hotel row never shows the hotel's observations, such as "Desayuno incluido", because both the text and its header are always hidden. Travellers miss useful stay details. Observations should show under their header when present and stay hidden when empty, as transfer rows already do.

The hotel branch of ItineraryAdapter sets the description, address and phone. It then sets tvHotelObservations and tvHotelObservationsHeader to View.GONE every time, while still filling tvHotelObservations with hotel.getObservations(). So the text is loaded but never seen. The comment I'm adding says transfer rows already hide both views when the string is empty. I'll do the same here: work out one visibility from getObservations().length() > 0 and apply it to both views. That keeps the header and body in step, so neither shows alone. I set visibility every time instead of only when hiding. Otherwise a recycled row that once had GONE could carry it over to a hotel that does have observations.

Edge cases: an empty string hides both views. I'm assuming getObservations() never returns null, which still needs a look in the model or parser. The test should open an event itinerary and get the check-in row's view. It should check that tv_hotel_observations is VISIBLE and reads "Desayuno incluido".